A request that gets a non-200 answer uses up two retry attempts instead of one, so the configured retry count is not honoured. And when the last attempt fails with a general exception, the listener is not told about it as an internal error. The error text carries the exception message after the error marker, so it never equals the marker. Each answered attempt should count once, and such a failure should reach onError with HTTP_INTERNAL_ERROR, message included. Callers depend on both.

In the fetch loop, a response that is not OK bumps tryCount inside the else branch before sleeping for the retry delay. Then the shared tryCount++ after the if/else bumps it again. A failed response therefore costs two attempts. The comment even says it is "counted once more here". The generic Exception handler raises tryCount and compares it with the retry count using ==. A counter that has been moving in steps of two could probably step past that value, so the last-attempt error text might never be built. I drop the increment in the else branch and keep the shared one. An interrupted sleep still goes to the generic catch and counts there once. I reword the comment to match.

The second issue is in deliver. The last-attempt text is built as RESULT_ERROR, " - ", then the exception message. The branch tests it with equalsIgnoreCase against RESULT_ERROR alone, so it never matches, and the result falls through to the later branches. I could strip the suffix where the text is built, but then the exception message would be lost, and callers want it. So I keep the text and match case-insensitively on the prefix using regionMatches. One side effect is that any 200 body beginning with the marker is now reported as a failure. This is close to the existing exact-match behaviour, but wider. I also need to check that no constant tested later in the chain begins with RESULT_ERROR.

HttpRunnable has the same double increment and the same exact match in dispatchResult, so it gets the same two fixes. Tests should check that each non-200 response uses exactly one attempt. They should also check that a generic exception on the final attempt reaches onError with HTTP_INTERNAL_ERROR and text that still holds the exception message.